On the home screen's site grid, the "add site" recommendation dialog does not reliably open. Long-pressing a site to delete it misbehaves: the press is not treated as consumed, so a normal tap can probably fire as well. The delete confirmation should be dismissable by back press but not by tapping outside. Site icons should load through Glide directly, with the site model's renamed icon resource field. Adding and removing sites should work predictably, and icons should still fall back to the default website image.

In SiteAdapter, opening the recommendation dialog lazily builds an AddSiteRecommendDialog and then calls onReset(false,false). That call only clears the fields and probably never displays the dialog. The dialog class is moving its override to show(boolean cancelable, boolean canceledOnTouchOutside), which calls super.show and then clearFields(). So I call show(false,false) here. The dialog then opens with empty fields and cannot be cancelled by back press or an outside tap. Both behaviours go through one call, so a reopened dialog never keeps stale input.

The long-click listener in SiteViewHolder sets up the confirm dialog, whose action removes the item, saves sites and notifies the removal. It then calls the plain show() and returns false. Returning false leaves the event unconsumed, so the click handler can probably run after the long press as well. I return true instead. I show the confirmation with show(true,false), so back press dismisses it but a stray tap outside does not. The confirm dialog class needs a look to make sure it accepts that signature.

In bind, the site model's field is now iconResId, so the zero check and the boxed Integer.valueOf call use that name. Zero still means no bundled icon. The code loads from the host that UrlUtils.getHost returns, or sets ic_website_default when the host is null. I swap the ImageLoader wrapper for Glide.with(activity) and keep the same placeholder. A test should check that the recommend dialog is visible with empty fields after opening, and that a long press both consumes the event and shows the confirmation. It should also check that confirming removes the right position, and that an item with no bundled icon and an unparsable URL shows the default drawable.